Calling addChild on a capability or organization tree DTO that has no children list yet fails with a NullPointerException. Callers must remember to call setChildren with a mutable list first. Tree-building code should be able to add children to a fresh node directly, with no such setup.

Right now addChild in CapabilityRespDto just calls children.add. Nothing in the class gives children a value, so it stays null until someone calls setChildren. The Javadoc on the method says so: setChildren must first supply a mutable list. Any tree builder that calls addChild on a new node throws. The same pattern and the same warning comment appear in CapabilitySettingsRespDto, the generic ITreeNode variants, and CsOrganizationRespDto. All of them should be fixed together, or callers get different behaviour depending on the DTO.

I'll create the list lazily inside addChild instead of initializing the field where it is declared. That way getChildren still returns null for leaf nodes, which probably matters for serialized output and for any callers that check for null. The warning comments go away once the rule no longer exists. Note that a list set through setChildren is still used as-is, so an immutable list there would still fail on add. Tests should cover addChild on a new node, and appending to a list that was set earlier.